Each time the main window is rebuilt, for example after applying the settings or logging in again, clicks start to act more than once. Clicking an open game sends a second join or map request and shows a second message, and a link in the chat may open twice. A click should act exactly once, no matter how often the window is rebuilt.

Right now the chat-window building code registers listeners each time it runs. It adds a new UrlListener to textpaneChat next to the font setup, and adds mouseAdapterToJoinGame to tableGames next to its renderers and selection colour. That code runs on every displayChat, and the panes are probably built once and kept. So every rebuild stacks another listener on them. After a settings apply, one click on a game calls the join path twice, and the map download gets requested twice. The user list already does this properly: listUsersOnline gets mouseAdapterToWhisper once in the constructor. I'll register the other two listeners in the same place, which also fits the existing comment that field initializers run before the constructor body. First I need to check that textpaneChat and tableGames are never created anew during a rebuild. If they are, a listener added only in the constructor would be lost.

For the test, a lobby should rebuild its main window through the settings and then take one click on a game row. It should then show the map-available message only once and no second map message after a short wait. The LogoutTest and GameChatTest changes cover other problems with rebuilding.